In the task editor fragment, the title text watcher has the same generic name as a watcher the parent HTML editor probably also has. That makes it unclear which watcher the title field is using. The task title field should plainly use its own task-specific watcher.

EditorForTaskFragment extends EditorForHtmlFragment and declares a public TextWatcher named titleWatcher. In the setup code near the hint and LengthFilter(200) logic, it attaches that watcher to titleEdit. If the parent class also has a field called titleWatcher, which seems likely, the subclass field hides it. Then any code using the name means different objects depending on where it is written. That is a quiet way to end up attaching or removing the wrong listener, and it makes the intent hard to read.

Giving the task fragment's watcher a distinct name, taskTitleWatcher, removes the hiding without changing the watcher's own behaviour. It also leaves any parent watcher untouched. I also considered reusing or overriding the parent's watcher, but that would change the parent's behaviour for other editors. I still need to search this file for any other reference to the old name, such as a removeTextChangedListener call, so that every use points to the renamed field. A test should check that typing in titleEdit triggers the task watcher's logic, and that the title field is not handled by the parent's watcher as well.